Three problems on the driver profile screen. When the profile answer arrives after the driver has left the screen, the app still tries to handle it on a fragment that is no longer attached. A driver whose status is "0" is treated as having uploaded documents ("3") even when the server sends the rcimage or licence URL as missing rather than empty. And the signed agreement is thrown away as soon as an update is sent, so if that update fails the driver must sign again. Drop late answers, count only real URLs, and keep the agreement until it has actually been accepted.

In the profile fetch, the onResponse callback goes straight into reading the ProfileModel and updating state, with no check that the fragment is still attached. If the driver navigates away before the answer comes back, the work runs against a detached fragment that has nowhere to show anything. The simplest guard is to return at the top of onResponse when isAdded is false. I put it before anything else, including the saved driver status, because the screen that asked for the answer is gone and the other tab tests in this batch follow the same idea of dropping late answers.

The status rule is meant to store "3" instead of "0" once both the rcimage (getdriverDBS) and licence URLs are present. Today it compares each with != "", and a null value passes that test, so a missing URL counts as uploaded. isNullOrEmpty on both makes null and empty behave the same. The else branch stays as it is and still saves the server status unchanged. A test should cover a status of "0" with one URL null and expect "0" to be stored.

The four agreement keys (sign_image, date_time, agreement_name, supplier_name) are currently cleared right after the update request is queued. The reasoning was that their values are already copied into the call arguments, but it means a failed or refused update loses the signature, and the retry goes out without it unless the agreement screen is filled again. I move the clearing into the branch that runs when the server accepts the update, next to where updatercimage and updatelicenceimage are reset. Every failure path then leaves the keys in place for the next try. I should check that nothing else reads these keys between the send and the callback and expects them to be empty already. A test should show the keys still set after a failed update and empty after a successful one.